Several screens decide which server reply they are handling by comparing the request code with bare numbers, such as 136 for saving the self-check settings. These numbers are hard to read, easy to get wrong, and can drift from the codes the request side uses. Each screen should compare against the same named code the request side uses.

In CheckSelfActivity, onSuccess shows the "save success" toast and finishes only when type equals the literal 136. That number stands for the save-self-check request. Nothing in the check says so, and nothing ties it to the place where the request is issued. If the code ever changes in one place, this screen silently stops closing after a save. I'll compare against HttpConstants.CODE_SETSELFCHECK and import HttpConstants. I'm not adding a local constant, because the shared class is where the request codes probably already live. That class appears to define CODE_SETSELFCHECK, but I still need to confirm it equals 136 so behaviour does not change.

The same fix goes into the other onSuccess handlers that use bare numbers, such as 113, 210, 14, 138, 45, 12, 123, 307 and 55. A test should call onSuccess with the constant and check that the toast is shown and the screen finishes. It should also check that any other code leaves the screen open.